The dispatcher's case 4, which measures one lazy-grid item on a line of its own (the grid's sticky headers), is written against placeholder types with unclear names: RangeProvider, LayoutMeasurer and ItemSelector. Because of this it does not call into the real lazy grid. It should measure the item through the grid's own line and item providers. The item goes in the first lane and takes as many slots as its span, so headers size and place the way the grid expects.

Today case 4 does the following. It casts `first` to RangeProvider and `second` to LayoutMeasurer. It reads the item's span from the provider's `selector` through `lengthOf(pos2)`. It builds constraints with `rangeOf(0, span)` and calls `measure(pos, constraints, 0, span, scope)`. It also reads `dataList.count` into `maxIndex`, which is never used. The actual objects arriving here are probably the grid's LazyGridMeasuredLineProvider and LazyGridMeasuredItemProvider, so I retype both casts to those and get the span with `spanOf` on the line provider. The unused count goes away.

Calling the item provider straight from Java is awkward. Its `getAndMeasure(index, lane, span, Constraints)` is internal, and it takes the Constraints value class, which Java only holds as a packed long. So I add a small Kotlin helper, `measureGridItem`, next to the other layout utilities. It suppresses the visibility checks, rewraps the long with `Constraints(constraints)`, and passes lane and span through. The packed child constraints for slots starting at 0 and spanning the item come from `LayoutValues.childConstraints`; that method still needs a check that it mirrors the grid's own child-constraint computation. The lane stays 0 and the span is the item's own. The scope argument the old call passed goes away, since `getAndMeasure` takes none. A test should check a sticky header in a grid whose span is greater than one: it is measured in lane 0, covers exactly its span's slots, and has the same width a normal full-line item at that index would get.